The watch-history record class names its fields after nothing they hold. The video id is read through getNjbTitleLanguageDisplayField, the episode through getSpawnTextureColor, the title through getHkuTierAtomic, and saving goes through detailExceptionUpdateDuration. This makes the player, history screen and tests hard to read and easy to get wrong. The record's accessors and its save call on the history store should have plain names (id, type, name, episode, url, position, duration and so on), and behaviour should not change.

Every caller of UUPartitionImplementation has to translate a meaningless accessor back into its meaning. UuiInstanceProtocol stores type 99 for short dramas via setFrameView, stores the episode index via setSpawnTextureColor, and persists it with UUListContainerRelation.detailExceptionUpdateDuration. UUWordState.openDetail branches on getFrameView() == 99. ShortVideoPresenter scans queryHistory for a matching getNjbTitleLanguageDisplayField to recover the episode. The data binding reads getCombineDecimalDisableOne for the cover and getHkuTierAtomic for the title. I'll rename these to what they carry: id, type, name, pic, blurb, language, source, watchTime, url, episode, adStart, position, duration. The store method becomes save.

This is a pure rename, so every reference has to move together. That covers the record class, the store, the player, the presenter, the history view model, the generated binding implementation and its local variable names, and the tests that build or read rows. The binding is generated from layout expressions, so the layout's record.* expressions probably need renaming too, or regeneration would reintroduce the old names. Column names in the underlying table still need a look, so that the rename doesn't silently drop history already on disk. UuiSpawnTask and the request bean keep their own accessors; only the history record changes. The tests should pin down that a saved row comes back from queryHistory with the same id, type, name, episode, url, position and duration. They should also check that a stored episode still reopens the drama at that episode.